The expandable coefficient panel gives callers no way to ask it to close itself if it is open. Back handling, for example, needs to close an open panel first and only leave the screen when it is already collapsed. The panel's toolbox type should also follow the slots toolbox that the coefficient views now use.

ExpandableCoefficientView tracks an expanded flag and has toggle(), but outside code can't cleanly say "close if open, and tell me whether you did." Without that, a caller such as a back-press handler would have to read the state and toggle it on its own, or just call toggle() blindly, which would open a collapsed panel. I want one method that returns false and does nothing when the panel is collapsed. When it is expanded, it calls toggle() and returns true, so the caller knows the event was used up. Going through toggle() instead of setting the flag directly keeps whatever animation and offset logic toggle() already has.

Separately, setToolbox takes SlotToolbox. SlotsCoefficientAdapter and SlotsCoefficientView now take SlotsToolbox, so this signature has to change to match, or passing the toolbox to the adapter won't compile. Callers of setToolbox probably need a look. A test should check that collapseIfExpanded returns false and leaves a collapsed panel alone, and that on an expanded panel it returns true and leaves the panel collapsed.